When several new rows are added to a value map catalog item at once, they can be lost. The rows are kept in a sorted set that requires them to be comparable, and rows that compare equal are stored only once. New rows all appear together with no id. Every row the user enters must be kept and saved.

In ValueMapCatalogItemImpl, _rowSet is a TreeSet, so ValueMapRow must be comparable and rows that compare equal are kept only once. A freshly created row has no id yet. If the comparison depends on the id, which is likely but still needs a check, several new rows look equal and only one survives. The ordering also does nothing useful. The set that the rowSet operation builds is a HashSet, and the one Hibernate loads from the database is probably not sorted either. I am making _rowSet an unordered hash set via Sets.newHashSet() and dropping the TreeSet import. I need to confirm that Sets is imported. I am also rewriting the comment: rows are unordered and compared as objects.

That only helps if ValueMapRow does not override equals and hashCode by id. I have to check that, or null-id rows collapse again. SetAttrValueSetOperation needs a fix too. The client sends lists, and today a list is wrapped as a singleton holding the list. It should become a HashSet of its elements. Tests should check that a list of several new rows keeps every row and that repeated references to the same row appear once.